FadingMessage, and several other UI and screen classes, are very hard to read and maintain. They call libGDX through cryptic fully qualified names and one-letter methods, such as com.badlogic.gdx.f.a.a.a_2.a(...), v().w, m() and a(false), and these do not match the documented libGDX API. Nobody can tell at a glance what fades, moves or hides. I want these classes to use the ordinary, readable libGDX names for graphics, logging, scene2d actors and actions, with proper imports. Behaviour must not change: timing, alpha, positioning and which fades run must all stay the same.

Right now FadingMessage passes 0.9 of the screen width to the TextActor constructor. It then centres itself on the given point by subtracting half its width and height, and sets its colour alpha to zero so it starts invisible. animateMessage builds a sequence of a delay followed by a one-second fade using what is probably the exp10In interpolation. If fadeTime is strictly greater than zero, it appends a one-second fade the other way. It adds the sequence to itself and logs "Error #001" under tag if that throws. The hide method either adds a fade or just makes the actor invisible. All of this is written with unclear short names. I have to map each one carefully: which a_2 overload is fadeIn and which is fadeOut, that v().w is the colour's alpha, that m() and n() are width and height, and that the bare a(...) calls are addAction, setPosition or setVisible depending on their arguments.

I am going with a straight rename to the public API (Gdx.graphics.getWidth, Actions.sequence/delay/fadeIn/fadeOut, Interpolation.exp10In, SequenceAction.addAction, Gdx.app.error) plus explicit imports. I am not wrapping these calls in helpers, because the point is to read like normal libGDX code. I am also leaving the control flow alone, so the only risk is picking the wrong overload, not a change in logic.

The same treatment applies to DialogPanel, SettingsScreen, TitleScreen and probably other classes that use the same naming. There, Group, Image, Container, Texture, Pixmap and Color replace their short forms. A test should pin down that the actor starts at alpha zero and is centred on the given point, that the sequence is a delay then a fade-in, and that a fade-out is appended only when fadeTime is above zero, so not at zero or below. It should also check that hiding with false leaves the actor invisible.